YahtzeeGameState still exposes its stored dice combinations and game result through the unclear `mu.k_2` and `mu.v_2` stream types, and it imports `BonusType` from `app.bet2`. Callers elsewhere in the project are moving to the RxJava `Maybe`/`Single` types and to the `app.luckywheel.model` `BonusType`. This class should match so it keeps compiling and reads clearly.

Right now `observeDicesCombination` returns a `k_2`. It returns `k_2.h()` when `dicesCombination` is empty and `k_2.m(dicesCombination)` otherwise. `observeResultGame` wraps `resultGame` with `v_2.B`. These names are unclear. From how they are used, `k_2` behaves like a maybe-style source, `h()` is its empty case and `m` is its just case, while `v_2.B` is a single-valued just. The cleanest step is to switch to `Maybe.empty()`, `Maybe.just` and `Single.just` and keep the existing rule that an empty list means nothing is stored. Returning `Maybe.just(emptyList())` would instead change what subscribers see. I also need to change the `BonusType` import to `app.luckywheel.model.BonusType`.

Anything that consumes these two methods has to accept `Maybe` and `Single`, so those call sites still need a look. A test should check three things: `observeDicesCombination` completes without a value when the list is empty, it emits the stored list when the list is non-empty, and `observeResultGame` emits the most recently set `resultGame`.